The point-history adapter and a few related screens use unclear names for locals and parameters: `integ` for a points record, `mIntegral` and `SigninCount` for plain local ints, and `match` and `tokenOutOfDate` for a status code. These names mislead readers. Rename them to say what they hold, and leave behaviour unchanged.

In the `setData` override of `PointAdapter`, the bound `IntegralEntity.IntegralRecord` is called `integ`. It is read three times: for the time, for the integral shown with a "+ " prefix, and for the description. The name is a clipped fragment and doesn't say that this is one history record, so I'll call it `record`.

Nearby code has the same kind of problem. In `SigninActivity`, locals named `mIntegral` and `SigninCount` look like a field and a type. `BindAccountActivity.showMessage` calls its code `match`, and `BalanceActivity.showMessage` calls it `tokenOutOfDate`, which is odd given that it holds codes such as -3. `BalancePresenter` has a misspelled `balancePageDataEntitie`, and `BalanceActivity`'s click callback has an `mPosition` parameter. I'll rename all of these consistently.

The only risk is missing one use of a name, which would break compilation or, worse, bind to a field with the same name. So I'll check every use inside each scope, and make sure `signinCount` still reaches `highlightDays`.

No behaviour changes, so compiling cleanly is the main check. The existing display behaviour, "+ 5" for a value of 5, should stay as it is.